When a trip's route is synced for offline maps, only the origin and the waypoints go to the server. The destination is left out, so the offline area near the end of the trip can be missing. The destination should be synced as part of the route too.

In offlineMapOfferTask, the route points passed to RouteStore2.syncRoute come from listOf(originLat to originLng) plus waypoints. The comment says outright that the destination is not part of the route boxes. That matches the symptom: zones near the final stop are not fetched. The simplest fix is to append the destLat/destLng pair as the last element, which keeps the order origin, waypoints, destination. Tacking the destination on here is cleaner than adding a separate sync call for it, because a second fetch would mean a second fetched/loadZone round. The comment needs updating to match.

Edge cases: if the destination equals the last waypoint or the origin, the list gets a duplicate point. I should probably check whether syncRoute or the server tolerates that. The element types need not match for the copy, since boxes is copied into ArrayList<Any?>. A test should assert that the list handed to syncRoute ends with the destination pair and still contains the origin and every waypoint in order.